The AI class home screen test only checks that a score is decrypted into AIClassUtils.jsonObg. It never checks that the MIDI player actually receives the notes. Playback could silently break while the test stays green, so the test should also confirm that the player holds a non-empty note list after the score loads.

In AiClassHomeActivityTest, once the first piece loads, the test asserts the title "小星星", three tabs in the tab layout, and that AIClassUtils.jsonObg contains "pitch". That last check proves the score was decrypted. It does not prove the decrypted data reached the MIDI side. The player is the MidiUtils singleton from com.ralvarex.nativetoc, obtained with MidiUtils.getInstance(activity). It probably keeps what it parsed in a private field named jsonNote of type midiPaly.JsonNoteNew, and there seems to be no public getter for it.

I'll read that field with ReflectionHelpers.getField, which the test already has available, and assert that getNotes() is non-empty. I'm asserting only on size, not exact notes, because the note content depends on the score data. The check goes right after the decryption assertion and before the test switches to piece "302". At that point the player should hold the first piece. Doing it later would risk a race with the reload. This needs a new import for MidiUtils.